The magnifier screen's code is hard to follow because many names do not match what they hold. The layout that holds the torch button is named as if it held a close button. The flip button's name is misspelled, and the about button has a name that suggests something else. The camera view tracks which camera is active in a flag called `stu`. Several classes call the layout they belong to a "main activity". Logging helpers take the message in a parameter called `Tag`. Rename these so they describe what they are, with no change in behaviour.

Today the layout builds a row of icon containers, each a RelativeLayout, under mBackIconDlg. The second container is named mCloseIconLayout, but the only thing added to it is mLightBtn, the torch toggle. The flip button is spelled mFilpBtn. The about button, which uses the magnifierabout_selector drawable and goes into mAboutIconLayout, is called mIntoBtn. Its own layout params are already named mAboutParams, so the button is the odd one out. The torch click handler reads mCameraView.mCamera when clicked and toggles the light only while mCameraView.stu is true. Nothing in the name `stu` says it means "the back camera is active". I only learn that from CameraView, which sets it to false when it opens the other camera and back to true when it restores the default one.

None of this is a bug. The cost is readability. Anyone changing the torch logic has to find out what `stu` means first. Anyone looking for the close button's container finds the light button. So the goal is a pure rename that fixes how the code reads and leaves behaviour alone. I want mLightIconLayout and its params mLLayoutParams, mFlipBtn, and mAboutBtn. The camera flag becomes isBackCamera, which states the condition the torch check depends on. The comment above the torch handler also names the field, so it has to change with it, or it will point at a name that no longer exists.

The same confusion appears in the classes this layout creates. CameraView and MagnifierView both keep a reference typed MagnifierLayout but call it mMainActivity, and their constructors take a parameter called mainActivity. I rename the field and parameter to mMagnifierLayout and magnifierLayout. CameraView's size parameters also become screenX and screenY, which matches MagnifierView. In MagnifierView I can drop the redundant float casts on radius, which is already a float, and write the factor as 3f. In LogApi the methods pass their argument as the message to Log.*, so its name becomes msg, and the Javadoc no longer needs to explain what the argument means. I have to check every place that reads mMainActivity or the old constructor parameter names. isBackCamera is package-private, so any other class in the package that touches `stu` must be updated too, and I should search for it.

One small cleanup in the home-button handler: it casts MagnifierActivity.instance to MagnifierActivity before calling finish(). finish() is defined on Activity, so the cast is probably redundant. I still need to check that instance is declared as an Activity or a subclass of it, and not as Object or Context. Otherwise, removing the cast will break the build.

The other option is a comment on `stu` and the misnamed views, keeping the names. That helps one reader once, while the names keep misleading people everywhere they appear. Since the fields are package-private, every use sits inside one package and the compiler will catch any reference I miss, so a full rename is low-risk.

There is no new logic to test. The check is that everything still compiles, and that the screen behaves as before. With the back camera, the light button toggles the torch. After flipping to the other camera, the light button does nothing. Flipping back lets it toggle again. The seek bar still gets its maximum from getMaxZoom when zoom is supported. The about and home buttons still go where they did.